The main screen mishandles two lifecycle cases. When the system interrupts the permission request and returns no results, the screen should treat it as nothing granted and not show the map. When the user leaves the screen, the camera should be released, and it should open again on return.

The main screen asks for permissions at start and reacts in onRequestPermissionsResult. Granted and denied answers already behave: a denial leaves no mapview and shows an alert dialog. An interrupted request comes back with empty arrays, though. The handler probably either reads the first grant result without a length check, or uses an "all granted" loop that passes vacuously on an empty array and builds the map. I want an empty result to count as not granted, so findViewById(R.id.mapview) stays null. I am not deciding here whether an interrupted request should also show the denial dialog, so the test checks only that there is no map.

The camera view is a CameraContainer added as a child of the container. It appears to stay attached after the activity pauses, so the camera stays held. On pause I want the container emptied so the camera is released. On resume I want a fresh CameraContainer added back. The test should pause the controller and check that the container has a child count of 0, then resume it and check that the first child is again a CameraContainer. Whether the compass and sensor listeners still need to follow the same lifecycle needs a separate look.